At startup, locally cached feature-flag values are read back from preferences and applied to the registered flag listeners, and the client key is then taken from the app configuration. Today this goes through an unclear JSON helper and config fields that do not line up with the configuration's `environmentKey`. Cached values should parse reliably, including nulls, and apply as overrides, and the key should come from the configured environment.

Today the initializer parses the stored flag JSON with `com.google.gson.j_2().d(HashMap::class.java, ...)`, an unclear helper. It casts the result to `HashMap<String, Any>` and stores it in `FeatureFlagManager.cachedFlags`. It then loops over `launchDarklyAppConfig.listeners`, copying a cached value into each listener whose key is present and marking it overridden, and marking every other listener not overridden. Afterwards it reads `launchDarklyAppConfig.mobileKey`, but the `FlagConfig` class carries an `environmentKey` field, so I read the key from there. I use the standard `Gson().fromJson(json, HashMap::class.java)` and type the map as `HashMap<String, Any?>`, because a stored flag can be JSON null. These values act as overrides, so I store them in a `flagOverrides` map on `FeatureFlagManager` and drive the listener loop from it. I still need to check that `FeatureFlagManager` declares `flagOverrides` with a matching type, and whether anything still reads `cachedFlags`.

Some edge cases to keep. An empty or missing preference string, which `TextUtils.isEmpty` treats the same as null, leaves the override map as it was, and the listeners are still reset against that map. Gson returns JSON numbers as `Double`, so listeners expecting ints may need a look. A test should store JSON with a number, a string and a null, then check which listeners are overridden and what values they get. It should also check that the client key comes from `environmentKey`.